The accessors that hand out the shared floating "position / total / back to top" panel have generic names that say nothing about what they return. On the nine-yuan screen they are getHeaderRelativeLayout, getFirstLinearLayout and getSecondLinearLayout, and the home, pick and category screens have similar ones. This makes the FloatPanel wiring hard to read and easy to get wrong. The ask is to name these accessors after their role in the float panel, consistently across screens, with no change in behaviour.

Right now NinePageFragment gets the floating panel from IndexNineNewFragment.getHeaderRelativeLayout(). It passes getFirstLinearLayout() as the number layout and getSecondLinearLayout() as the back-to-top layout to FloatPanel.attach. In onHiddenChanged it passes the same panel and the "second" layout to FloatPanel.show. The two text views come from panel.findViewById(R.id.a09) and R.id.a0_. Nothing here is broken. The trouble is that a reader cannot tell which "linear layout" is the counter and which is the to-top control without opening the host fragment. The presenters have the same problem with getTextViewOne, getLinearFilterOne and the like. I'm renaming the accessors on IndexNineNewFragment to getFloatPanel, getLinearFloatNum and getLinearFloatToTop. I'll use the same vocabulary elsewhere: getFloatPanel, getFloatCurrentText, getFloatTotalText, getFloatToTop, getLoadingLayout, getErrorReloadLayout.

I'm not adding accessors for the two text views in this fragment. They still resolve by id off the panel, and the call still uses the same ids. The argument order to attach and show stays exactly the same, so the behaviour is unchanged. Each rename must map to the same view it replaced. In particular the "second" layout becomes to-top and the "first" becomes the number layout. Swapping those would silently break the panel. Every caller has to move together, and so does IndexActivityTest. It asserts that the static panel references are null after destroy, so it must call getFloatPanel on both IndexHomeFragment and IndexNineNewFragment. That assertion is the main guard that the static reference is still cleared.